Downloads break in two ways. First, the HTTP request's Host header is built wrong: for any URL that has a path, or that uses a scheme other than plain http, the header holds more than the host name, so servers may reject the request. Second, when saving a downloaded file fails partway through, the file connection and output stream stay open. Requests should carry only the host, and failed saves should release their resources.

Right now the Host header is built by normalizing targetPath with the "http://" prefix and then stripping exactly "http://".length() characters. Anything after the host, such as the path, is left in the header. If the normalized URL starts with a different scheme (https, for example), the cut lands in the wrong place. I'll strip everything up to and including the first "://" and then cut at the first '/'. If there's no slash, the whole remainder is the host. A port like host:8080 is kept, which is correct for a Host header. A test should check the header for a bare host, for host plus path, and for a URL with a non-http scheme.

In the save routine, fc and out are locals declared inside the try block. When create, openDataOutputStream or write throws, the catch block has no way to reach them, so they are never closed. I'll move both declarations ahead of the try block and set them to null. The catch block will then close each one if it isn't null, with each close wrapped in its own try block so that a failing close doesn't stop the other. The op error codes and the success path stay as they are. A test should force the write to fail and confirm the connection gets closed.